The verification tasks are full of casts that do nothing. Values that the declared generic types already give, such as FileInfo entries from a Hashtable<String,FileInfo>, arrays from a typed toArray(new String[...]), and typed iterator results, are still cast by hand. This adds noise and buries the real logic. It also triggers redundant-cast warnings that drown out the useful ones. In the software distribution task, the per-node file info lookups in the consistency and owner/group/permission mismatch code should read directly off the typed map. Behaviour must stay exactly the same.

In the software distribution task, the loop over nodeExecTaskValues.keySet() pulls each node's table with a cast to Hashtable<String,FileInfo>. It then casts the entry for refFileName to FileInfo. The owner, group and permissions mismatch loops over successfulNodes do the same thing inline, wrapping nodeExecTaskValues.get(node) in a cast before calling get(refFileName). Since these loops iterate String keys and the inline lookups call get(refFileName) on the result, nodeExecTaskValues is probably declared as a map from String to Hashtable<String,FileInfo>. I still need to check that declaration. If it is, every one of these casts is an identity conversion that the compiler flags as redundant, and dropping them changes nothing at runtime.

I am only removing casts, not restructuring the lookups. I could cache the per-node table once and reuse it across the three mismatch loops, but that would be a behavioural refactor hidden inside a cleanup. Removing the casts keeps each expression's evaluation order and its null behaviour. A missing node still throws exactly as before in the mismatch loops. In the first loop, a missing file entry still yields null and takes the existing nodeFileInfo == null path, which the comment says is handled like a failed status. Casts that are actually needed, such as reading from a raw getResultInfoSet(), stay in place.

The same cleanup goes through the sibling tasks for consistency: typed toArray results, typed map lookups, typed iterator next() calls, and the double String[] cast. If the declaration turns out to be raw or wider than I assume, the build will fail rather than misbehave, so compiling is the key check. No new test is needed beyond the existing distribution tests. The useful thing to pin down is that owner, group and permission mismatch reports and the missing-entry handling produce the same output for the same node results.